The common view use case no longer fits the APIs around it. The UI SDK models it builds now use different parameter names and types: stroke width is a Dp, and some fields were renamed or dropped. Subnavs are now shown as SDK chips, not the old subnav item. The tray domain property, the tablet window check and the supported-chips accessor have also changed shape, and the headers map no longer accepts null. Please bring the use case in line so it builds and keeps its behaviour. A missing access token should be sent as an empty header value.

Today `CommonViewUseCase` maps each subnav to `JVSubNavItem.SubNavItem` using its title and views. It reaches `subnavs` through a safe call. It builds trays with `trayModelItemMapper` and fills the SDK models with names such as `constraint`, `maxLines`, `textOverflow`, `scaleType`, `elementType` and `uiTextProperties`. It passes `alignment = null` and gives `strokeWidth` as a plain float. It reads `JVFeaturedTray` on the tray domain, calls `isTabletSizedWindow()` and reads `JVAppUtils.supportedChips` as a property. It also puts `getAccessToken()` straight into a `HashMap<String, String?>`, so a null token goes into the headers as null.

The cause is that the types this code talks to have moved. The UI SDK renamed several constructor parameters: `padding`, `maxLine`, `overflow`, `contentScale`, `type` and `textProperties`. It dropped `alignment` from the layout model and now expects `strokeWidth` as a Dp. The mapper class is now `TrayItemToModelMapper`. The tray domain exposes `jVFeaturedTray`. The window dimensions expose `isTabletSizedWindow` as a property. The supported chips come from `getSupportedChips()`. The headers map is expected to hold non-null strings. Each of these has to be met where it is used, which is mostly a rename. The two changes that alter values are the stroke width and the header.

For the stroke width I keep the current fallback and convert only at the end: `(strokeWidth?.toFloat() ?: 0f).dp`. A missing value still becomes zero, now as `0.dp`. I do not scale it by `density` myself, because Dp already stands for density-independent units. For the token I use `.orEmpty()` and narrow the map to `HashMap<String, String>`. This is a real behaviour change: a null token was placed in the map as null before, and now the header is present with an empty value. The other use cases, such as the profile-switch flow, will treat the token and session id the same way, so this keeps them consistent. I rewrite the comment to say this, so nobody expects null to reach the network layer.

For subnavs, the screen now renders the SDK chip component, so each subnav becomes chip data. It is built from the subnav's active icon, inactive icon and label, with the label defaulting to empty. I pass the whole subnav domain as the chip's original object rather than the single subnav. That way the screen can read the full domain back when a chip is clicked without keeping a separate lookup. I note this in a comment beside the mapping. `subnavs` is now typed non-null, so the safe call goes away. The outer `subnavItem?.let` still makes the result null when there is no subnav domain. The existing comment about null subnavs giving an empty list probably deserves a second look against what `subnavsItem` actually becomes downstream.

Other callers of `isTabletSizedWindow()` need the same property form. The compose preview rails is one. The refresh and switch-profile calls need the renamed repository parameters and `orEmpty()` on the token and session id. The header still needs checking in any other place that builds it from a nullable token.

A test should pin down several things. With a null access token, the "accesstoken" header is the empty string and not missing. "supportedChips" is added to the query params only when the list is non-empty. The chips come out in subnav order, carry the matching icons and label, and have the subnav domain as their original object. A null label becomes an empty string. A missing stroke width yields `0.dp`, and a configured one keeps its numeric value in dp.